The store's button code still refers to types and helpers by opaque short names such as e60, vq0, w4 and od0. That makes the composer, state holder, button and composable-wrapping calls hard to follow or review. Readable, descriptive names are wanted across the store UI, with behaviour left unchanged.

In ConfirmButton.invoke, the composer argument is cast to e60. For every kind other than 14, the click handler reads a value out of a vq0 holder and passes it to a Function1. The button itself is built with w4.g, and its content is wrapped through od0.N with key -5. For kind 14, first is used directly as the Function0. The choice between StoreActionLambda 20 and 3 also depends on kind == 14. None of those names say what they are. Since the same types appear in CancelButton, PaidAppCard and StoreScreens, the renaming has to be consistent across every file that uses them. Otherwise the casts and calls will not resolve.

The plan is a pure rename. e60 becomes ComposerImpl, vq0 becomes SnapshotState, w4 becomes MaterialButtons and od0 becomes ComposeOps. The method names g and N, the arguments, the key -5, the mask 805306368 and the kind branching all stay exactly as they are. I am not restructuring the lambdas, because any change to argument order or flags would alter composition. The check that matters is that the project still compiles and that both kinds of the confirm button render and fire the same callbacks as before.